The protocol message classes in com.seltazo.bp.autogen.protocol, starting with Racecar$DeleteAddressResponse, do not compile against the protobuf library. They import the nested protobuf types by names the compiler cannot resolve, and their constructors cannot be reached from the code in the package that builds and parses these messages. They need to build cleanly without changing how messages are parsed or serialized.

Racecar$DeleteAddressResponse imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Neither name resolves in source, because the nested types are ByteString.Output and GeneratedMessageLite.Builder. Since GeneratedMessageLite and ByteString are already imported, I can drop the two bad imports and write the qualified nested names in the builder constructor's parameter and in the local that collects unknown fields in the stream constructor. Both constructors are also private. Whatever builds and parses this message, probably a separate Builder class and a PARSER in the same package, cannot call a private constructor of another class. Making them package-private gives that access without opening them to callers outside the package.

The constructor bodies stay as they are. The stream constructor still calls initFields, writes unknown fields through a CodedOutputStream over the ByteString output, and reads until tag 0 or until parseUnknownField returns false. The builder constructor still copies getUnknownFields. The other Racecar$ message classes need the same edits, and I still have to check each remaining file in the package. A test should parse a serialized message containing an unknown tag, then check that it round-trips byte for byte and that the unknown field is kept.